The news list screen misbehaves when the network is unreliable. If a "load more" request fails, the load-more footer disappears for good, so the user cannot retry without leaving the screen. The first-page load can report success with an empty or stale list instead of showing the failure toast. The footer row can also be tapped like a list item. The regid prefix used in page addresses can keep its spaces, and the database cursor read at startup is never closed. Failures should be reported, retries should work, and the list should stay consistent.

In ZixunShopListActivity the load-more button sits in a footer view added with the plain addFooterView(bottomview). That makes the footer a selectable row, so a tap on it probably reaches the OnItemClickListener with a position past the end of shoplist. The button's handler removes the footer, increments count and starts the load-more task. onPostExecute adds the footer back only in the success branch. On failure the user sees the toast, but the footer stays gone and count stays raised, so paging is stuck.

The load-more task calls parseJSON2(getData(url)) and catches any exception. If getData throws, parseJSON2 never runs, and the task returns whatever shoplist2 held from the previous page. onPostExecute would then append that earlier page a second time. The first-page task has a related problem. parseJSON writes straight into the shoplist field from the background thread while the adapter may still be showing it, and doInBackground returns that field. A failed download therefore hands back a non-null list, empty or left over, and the result != null check in onPostExecute never sees the failure.

My fix is to make parseJSON return a fresh list, or null on a JSONException. doInBackground keeps that local value and returns null when the download or parse fails. onPostExecute assigns shoplist = result only on the UI thread and only when the result is non-null. I prefer this to resetting the field before parsing, because a reset would still touch shared state off the main thread and would still hide failures behind an empty list. I still need to check what onPostExecute does in the null branch, so that the first-load failure actually reaches the user. In the load-more task the catch block returns null. A null response from getData makes parseJSON2 throw inside that same try, so it also ends up as null. An unparsable but non-null response still gives an empty shoplist2. That path appends nothing and restores the footer, which is acceptable.

On load-more failure I decrement count so the next tap asks for the same topm again, and I re-add the footer. Both the success and failure branches add it with addFooterView(bottomview, null, false) so it is not selectable, and the initial addFooterView in onCreate gets the same arguments. The footer is removed exactly once per tap before it is re-added, so it cannot be added twice. The comments that say "only after a successful load" need to change to say the footer returns when the load ends.

There are two small fixes in onCreate. regidPrefix.replace(" ", "") discards its result, so spaces would leak into url2 and url9; I assign the result back. mCursor is never closed, so I close it after the branch that reads cached rows or starts the task. I still need to confirm nothing reads the cursor later, for example an adapter built on it. The sibling list activities share every one of these patterns, so they need the same footer, replace, cursor and parse-return changes.

A test should check the following. After a failed load-more, the footer is present again, and the next request uses the same topm as the failed one. After a successful load-more, items are appended and the footer returns. A thrown download does not re-append the previous page. A failed first load leaves shoplist unchanged and takes the failure path. The footer does not trigger item clicks. The regid prefix has no spaces.